The HD remote actors screen crashes when Android recreates it after process death or a configuration change. The linked group and the launch extras are lost, so saving channels can fail on a missing remote channel. The screen should survive recreation and keep working.

Right now the activity adds remoteChannel.toChannelIdentifier() to remoteChannels unconditionally, just before it shows the progress dialog and sends the set-channels request. If the activity has been rebuilt and remoteChannel was never restored, that call throws a NullPointerException. Nothing is written to the saved-state bundle, so the intent extras and the current linkedGroup are gone after recreation. I probably need to check how onCreate reads its extras, and whether it falls back to savedInstanceState.

I want two fixes. First, guard the add with a null check so the request goes out with just the actor channels instead of crashing. Second, override onSaveInstanceState to copy all intent extras into outState, then store linkedGroup's id as a string under "de.eq3.pscc.android.ui.settings.extra.LinkedGroupId". Saving the id rather than the whole object keeps the bundle small, and it reuses the existing extra key so the restore path can read it the same way. I still need to confirm that onCreate actually reads savedInstanceState. A test should recreate the activity and check that the linked group id survives, and that saving channels with a null remoteChannel does not crash.